In the location utilities, `isRegionWithinRegion` and `calculateBearing` store their result in a local variable that is only returned on the next line. This adds noise without adding clarity. I want them tidied to return their values directly, with no change in behaviour, so the class stays easy to read.

Today `isRegionWithinRegion` assigns `false` to a final local called `regionsOverlap` and returns it. `calculateBearing` computes `(Math.toDegrees(Math.atan2(y, x)) + 360.0) % 360.0` into `bearing` and returns that. Neither variable is used for anything else, and the names repeat what the method names already say. Returning the expressions directly keeps the same semantics and removes two lines from each method. I keep the existing comment on the atan2 normalization, since it still explains the expression. I am not tempted to implement the overlap test here. The Javadoc says it is not implemented and always returns false, and changing that is a separate decision.

Nothing else should need to change, because the signatures and return values stay the same. Existing tests should pass unchanged. A regression test could pin that a due-west case still yields 270 rather than -90, and that the region method still returns false.